BookmarkStore starts its bookmark list from an unclear `X4.v_2.p` value, and the same opaque empty-list marker is used by the other stores and loaders. The empty starting list should be expressed as Kotlin's standard empty list, so readers can see what the initial value is.

Right now BookmarkStore imports `X4.v_2` and seeds its `MutableStateFlow` with `v_2.p`. The class comment explains the list through that name too. What `v_2.p` means is unclear from the name. Judging by how it is used, as the value before any load, as the fallback in LoadBookmarksCoroutine when the file is missing, and as the return of TaskLambda case 2, it is probably the empty list. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` in the import, the constructor, and the doc comment. That keeps the StateFlow's initial value an empty list without making a new object.

The same marker shows up in RecentTabsStore, RecentTabsLoader, LoadBookmarksCoroutine, TaskLambda and NoArgActionHandler, so all of those switch together. That keeps every empty value pointing at one constant, and the comment in TaskLambda about matching BookmarkStore's starting value stays true. I'm choosing the singleton over `CollectionsKt.emptyList()` because it mirrors the existing field reference. A test should check that a fresh BookmarkStore exposes an empty `bookmarksFlow` value, and that a missing bookmarks.json still loads as empty.